In DebugLog, the cursor-dumping code and the setEnabled setter use one-letter names, `n` and `p`, that say nothing about their role. That makes the logging logic harder to read and review. I want descriptive names, with behaviour left exactly as it is.

Right now the cursor loop builds one StringBuilder per row. It gets a string from H1e40f260._se_v1 and calls it `n`. That string is appended after the primary-key value when the key column exists, and again after each column name/value pair. It is clearly the delimiter between fields, so I'm renaming it `separator`. The argument to H1e40f260._se_v1 is an empty literal in these lines, and what the call returns is unclear to me. I'm leaving that call and its intern() untouched. Only the local's name changes.

setEnabled(boolean p) becomes setEnabled(boolean enable). The parameter name is not part of the Java signature, so callers don't need to change. Both variables are locals, so nothing outside the method is affected. The same kind of cleanup (r → result) goes along in AudioChunkQueue. There is no behaviour to pin down with a new test. Existing logging output should still come out identical.